The UI code refers to the same modifier concept under several names. MediaListContentLambda uses ViewModifier, while other composables use ct3. This makes signatures hard to read and the types hard to match up. Every modifier parameter and field should use the single, readable Modifier type.

MediaListContentLambda stores its first constructor argument in a field typed ViewModifier. It takes that argument ahead of onClick, state, episodeCounts and the rest. Other composables use ct3 or ViewModifier for the same role, for example StatusBanner, ExpandableText, ScopedAction and the chains in FormContent. A modifier built in one place then has a different declared type from the parameter that receives it. I want one Modifier interface with the fold, any, all and then operations, plus an empty starting instance. Every holder of a modifier should name that type.

In this class the work is only the field type and the constructor parameter type. Assignments and argument order stay as they are. Callers that build a MediaListContentLambda probably pass chains that will already be typed Modifier once the other files move over, but that still needs a look. A compile of the whole module is the real check, since any leftover ViewModifier or ct3 reference will fail to type-check. A test could build the lambda with the empty modifier and confirm the field holds that same instance.